The sale-service implementation classes test results against raw magic values scattered through the code. They compare the string "0" to decide whether a ServiceResponse succeeded, and the integer -1 to decide whether a RespBase failed. Several methods also assign a value to a local variable only to return it on the next line. This makes the success and failure conventions hard to see, and they could drift from the shared definitions if those ever change. The task is to express these checks through the project's shared success and failure definitions and to tidy the redundant temporaries, with no change in behaviour.

In this class the business-day date helper formats the date with a SimpleDateFormat into a local resultDate and returns it, in both branches. The terminal-report search methods store the result of orderRemoteService.searchTerminalReport in a local response and return it at once. None of these locals does any work, so returning the expression directly says the same thing more plainly.

The more important part is the status checks. After payinheadService.add1, the code tests response.getReturncode().equals("0"). In the payment-sync paths it compares respBase.getRetflag() with -1, and it builds new RespBase(-1, ...) for failures, both when insertPayData reports failure and in the catch block. Elsewhere in the same method the code already uses Code.SUCCESS and Code.FAIL, so the literals are an inconsistency and not a separate convention. The plan is to compare the return code against the ServiceResponse.SUCCESS constant and to use Code.FAIL.getIndex() wherever -1 stands for failure.

Behaviour has to stay identical, so I need to be sure the constants equal the literals. ServiceResponse.SUCCESS must be the string "0", and Code.FAIL.getIndex() must return -1. If either were different, the checks would flip meaning and payments would be treated wrongly, so I will confirm both definitions before relying on them. One edge case is the add1 check, which calls equals on the return code. That still throws if getReturncode() is null, exactly as it does now. I am keeping the same receiver order and not switching to a null-safe form, so the behaviour really does not move. The RespBase constructor taking an int flag and a message stays the same; only its first argument becomes a named value. The date comparison branch that treats compareTo equal to 1 or 0 as "after or at the split time" is left alone.

The same cleanup should go through the sibling classes that follow the same pattern. These include the ZZBH subclass date helpers and the ERAJAYA report and token checks. They also include the cash-log and main-log toRespBase helpers, the third-report checks, the SKP login calls, and the initialization search and login paths, so the whole module reads one way. In the GZYY initialization subclass, a parameter object named o18 gets a descriptive name while I am there.

For tests, the useful checks are that a ServiceResponse with return code "0" still follows the success branch after payinheadService.add1. A non-"0" code should still skip it. A RespBase with retflag -1 from insertPayData should still come back as a failure carrying the original message. The exception path should still return a failure flag with its fixed message. The date helper should still return the same day when at or after the split time and the previous day when before it.